The QR list screen no longer builds against the current shared pieces it depends on. The base binding activity, the ad manager's interstitial, native and simple-interstitial helpers, and the screen's layout binding have all moved or been renamed. The history list and create-flow screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the entry interstitial with refresh, the native ad, the exit interstitial on back, the click handlers and the pulsing create button should all work exactly as before.

Today the screen overrides `adTemplate` as a non-null property pointing at `binding.scanNaView`. It calls `ScanAdManager.AdHelper.showInterAd` with `context`, `placement`, `isInstantApp` and `onComplete`. It calls `showNativeAd` with `placement` and `adView`, and `AdHelper.showInterAdSimple` on back. The create button is wired and animated through `binding.scanIvScanCreateImage`. The sibling history list screen and the create-flow screens are moving to a function-style `getAdTemplate(): TemplateView?`, `onPreload`, and new ad-helper parameter names. So this file is probably failing for the same reasons: stale member names and stale named arguments.

I'll follow the shape the sibling screens are taking rather than invent anything. `getAdTemplate()` becomes a function returning a nullable `TemplateView`, backed by `binding.nativeAdView`. For `showInterAd` the arguments become `activity`, `posBean`, `cache` and `func`, and for `showNativeAd` they become `posBean` and `view`. The simple exit interstitial gets called directly on `ScanAdManager` instead of through `AdHelper`, with `activity`, `posBean` and `func`, as the history screen now does. The create image binding becomes `createImage`, both for the click listener and for the `scaleX` animator.

I'm also dropping `private` from `resultLauncher` and from the companion's `adShown` and `lastAdTime`. The helper classes this screen hands itself to, such as `ScanQrResultCallback`, `RefreshScanQrLambda` and the click listeners, probably need to reach these members from outside the class. The history screen makes its companion flags non-private in the same way. Keeping them private and adding accessors would break the pattern the other screens follow.

One point to check: I am mapping `isInstantApp = false` to `cache = false` on the assumption that it is the same third parameter under a new name. If `cache` means something else in the ad helper, passing `false` could change the loading behaviour, so I'll look at its declaration. The nullable template return has to be tolerated by the base class. Back handling stays the same. On `KEYCODE_BACK` the screen requests the exit interstitial, calls `ForegroundTracker.ActivityFinisher.finishAllButHome()` and returns true without calling super. The animator keeps its 0.92 to 1 range, 750 ms duration, reverse mode and infinite repeat.

The first check is a clean build. Beyond that, tests should confirm three things. A back press is consumed, requests the `qrExit` placement, and finishes everything but home. The native ad is placed into `nativeAdView` for `qrNative`. The pulse animator targets `createImage` and still opens history on click.